If a reporter opens "写通稿" while their sign-in has expired, the screen is not set up properly, because startup stops when the contacts request comes back with anything but a success code. And when submit has to fetch the approval processes again, it reloads everything. That puts the default contact back over the one the reporter picked and resets the rest of the form. The screen should always finish setting up. A fetch at submit time should only bring back the approval choices, and the approval row should appear on a new manuscript so the reporter can pick one and submit.

Startup in ManuscriptCreateNewActivity is a chain. getauthorizedProcess always calls getPersonDatas, on success and on failure, and getPersonDatas calls initData. But initData only runs when the contacts response code is 200 or the request fails. Any other code, as an expired sign-in probably gives, ends the chain, so initData never reads the intent or sets up the page. The initData call sits inside the code-200 branch, so I move it out of it. Then initData runs whatever the code is, and I update the getPersonDatas comment to match.

The second problem is at submit. When HaveProcessLists is false, submit probably calls getauthorizedProcess again, and today that re-runs getPersonDatas and initData. It refills the contacts with the default-flag entries and runs the whole setup again over what the user entered. I could split out a separate fetch for submit, but one flag is simpler. dataInited is set at the start of initData. Both response paths of getauthorizedProcess check it and only start the chain when it is still false. Once the page is set up, a successful fetch just shows llTonggaoShenhe, and only when isCreatePage is true and authorizedProcessLists is not empty, the same rule initData uses. On the edit page the row stays hidden. A failed fetch at submit leaves everything as it is. I also rewrite the getauthorizedProcess comment.

The test opens the screen with the token removed. It checks that the title is set and the approval row is GONE. Then it restores the token, picks a non-default contact, fills the story and taps submit. After that the row should become visible, the chosen contact should still be shown, and the activity should not finish. Picking "通稿一审" and submitting should then store that process and only the chosen phone number.